The class detail screen's binding code is hard to follow because its local variable names say little or mislead. The spans are named `builder`, `init14Builder` and `init14BlackBuilder`, even though they are finished spans and the "black" one is colored with the price color or the inactive gray. The statistics text sits in a variable called `priceSpan`, and the lists are named `builder1`, `data1` and `data2`. I want these locals renamed for what they hold, so the code can be reviewed and changed safely. Nothing users see should change.

The method that binds the class detail screen builds several styled lines with `ColorSizeSpan.Builder().create()` and `SpanUtils.spanTextWithEnd`. The resulting span objects carry names that describe how they were made, not what they mark. `builder` is the inactive-color span used on the first two characters of the time, address and teacher lines. `init14PriceBuilder` and `init14BlackBuilder` both set `priceColor` at 14dp in the statistics branch, so "Black" is plainly wrong there. In `updateBoughtStatistics` the same name `init14BlackBuilder` holds a `tabInactiveColor` span. So one name stands for two different styles in two methods.

The other names are just as vague. The statistics line is assigned to `priceSpan`, though the short branch of the same `if` calls it `statisticsSpan`. The joined lecturer names live in `builder1`, and the cast lecturer and service lists are `data1` and `data2`. None of this is a functional fault. It makes the two-step highlighting in the max-bought branch hard to check. That branch colors the bought count at the start and then the remaining count just before the last character.

My plan is purely to rename locals. `prefixSpan` is the shared two-character label span. `boughtCountSpan` and `leftCountSpan` mark the two numbers in the statistics line. `teacherCountSpan` is the gray 14dp span applied from index 5 to the end of the master teacher line, and `graySpan` covers the whole line in `updateBoughtStatistics`. `statisticsSpan` is used in both branches. `lecturerNames`, `lecturers` and `services` replace the generic list names. In `updateBoughtStatistics` I also inline the one-use `build` variable into the `setText` call, which matches the short branch beside it.

I am tempted to merge `boughtCountSpan` and `leftCountSpan`, since both are built the same way. I will keep them as separate instances. If `spanTextWithEnd` on a `SpannableString` ends up calling `setSpan` with the same object twice, Android probably moves the span rather than adding a second one. The bought count would then lose its color. Keeping two objects keeps today's rendering. Reusing `prefixSpan` across the time, address and teacher lines is a different case, because each call works on a new string. I leave that as it is.

The edge cases stay exactly as they are. I am not changing the `hasMax.equals("0")` check or the `Integer.valueOf` parsing. The `statistics.length() - (left.length() + 1)` bounds stay, as do the unchecked casts of `getLecturer_list()` and `getService_list()` to `ArrayList`. The `services != null && services.size() > 0` visibility rule and the adapter-created-once logic also stay. Each rename has to reach every use inside its method. `lecturerNames` is passed to `getString` for the teacher line, and `lecturers.size()` feeds the master teacher count. Nothing outside the file refers to these locals, so no other file needs to change.

Since behavior must not move, a test should check the rendered spans rather than the names. For a class with `hasMax` "0", the bought count should carry the price-colored 14dp span starting at index 0. For a limited class, both the bought count and the remaining count should carry that span. Time, address and teacher lines should have the inactive color on characters 0 to 2 only. The master teacher line should be gray from index 5. After `updateBoughtStatistics`, the whole statistics line should be gray. Running these before and after the rename should give identical results.